The injector subcomponent for FindDeviceAddActivity uses an opaque base type named a_2, and its inject method accepts any Object. Injection should be typed to FindDeviceAddActivity through the standard dagger.android injector types, so that a mismatched injection target cannot compile.

Right now FindDeviceAddActivitySubcomponent extends the raw a_2 and overrides inject(Object instance). The factory method returns a_2.b_2<?>. The only thing that ties the subcomponent to FindDeviceAddActivity is the type argument on Builder, which extends a_2.a_3<FindDeviceAddActivity>, and the comment there says so. It is unclear what a_2, b_2 and a_3 stand for. Because inject takes Object, the compiler accepts any instance.

I will make the subcomponent extend AndroidInjector<FindDeviceAddActivity>, extend Builder from AndroidInjector.Builder<FindDeviceAddActivity>, and return AndroidInjector.Factory<?> from bindAndroidInjectorFactory. The typed supertype already declares inject for the activity, so the Object override and the warning comment can go. The sibling modules for SubDeviceHintActivity, AddCustomRoomActivity, PrivacySettingActivity and others get the same treatment. Any remaining users of the old names still need a look. A test should confirm that FindDeviceAddActivity still gets its members injected at runtime.